When the sub-category screen's first page request comes back with a server error status, the spinner disappears and the screen stays blank: no list, no empty state and no way to retry. The user should instead get the same retry option a network failure gives, and retrying should load the categories.

In SubCategoriesFragment, onResponse hides progressBar and then acts only when response.body() is non-null. Retrofit probably calls onResponse, not onFailure, for an error status such as 500, with a null body, so that path falls through silently. The existing comment even describes this dead end. The fix I want is an else branch on that null-body check that calls showNoInternetState(), so error statuses share the retry UI that onFailure already uses. I could test response.isSuccessful() instead, but the null-body check is already there. It also covers a successful status that arrives without a body, which otherwise hits the same dead end.

In CatalogueJobsTest I'll override the "GET Category/GetSubCategories" route to throw a ServerStandIn.Status(500). Then I build a fresh SubCategory activity and wait for sendButton to become visible. I restore the original handler in a finally block so the retry and later assertions hit the real route. Clicking the button should then bring up "MOST POPULAR | BIRTHDAY CAKES", which pins down both the retry state and recovery.